The request-status screen's result callback no longer fits the view model it works with. The label holder is being switched to the same form-state object the date listener already uses, and the auth settings take every state through one call. The callback still sets the label with text-setter and enable-style calls and hands states over with the old notify call, so it is out of step with the view model and the sibling state classes. The callback must update the label and pass on the next state through the new interfaces. What the screen shows must stay the same.

Today, when the callback gets objects, it sets statusLabel's text to the first kept item's objectName and stores its objectId. If nothing is left, it shows "-" and uses id 0. It then resets currentIndex to 0 and sends a RequestStatusItemsState with false through authSettings.notifyState. On DataReadException or DataWriteException it clears objectItems, writes "-", resets the index, clears requestStatuses, pushes the empty list to requestDateStore, sets statusLabel.isEnabled to true and clears the view flag. A ResponseException only clears the view flag. The two sibling state classes mark the same "empty" condition with setFlag(true), so the label is already updated in two different ways.

Because statusLabel becomes a DateFormState, I switch everything to plain properties. The text goes into remarks, and both isEnabled and setFlag become approved. That gives one consistent meaning: approved = true means the request list is empty. State hand-off goes through authSettings.execute, which stepSelection and the modules state also use. I keep the false argument here and the true argument in stepSelection. I change no control flow: the empty-list fallback, the clearing order and the exception types stay as they are.

Alongside this, the view model's field types change (requestStatuses now holds ReimbursementItem?), the modules and items states move to the new calls, and sign-out becomes logout. A test should check these cases. With items, remarks and selectedObjectId match element 0 and currentIndex is 0. With an empty list, the label shows "-" and the id is 0. Both data exceptions leave remarks "-", approved true and both lists empty. A response error leaves the label alone.